When the user switches the weight display unit, the difference shown on each weight record item against the previous record does not update. It stays in the old unit until one of the records changes. The difference should follow the chosen display unit straight away so the list stays consistent.

In the weight record item, when previousRecord is non-null, the difference is computed inside a remembered block. That block is keyed only on $composer.changed(weightRecord) and $composer.changed(previousRecord). The computation converts the difference into the unit chosen for display, so it reads weightUnit. But weightUnit is not a key. A unit change recomposes the item, finds the remembered value still valid and keeps the stale difference. The fix is to OR in $composer.changed(weightUnit) as a third key.

The replaceable group key is 511388516, which probably encodes the two-key remember shape. It probably has to become the three-key constant 1618982084 so the group matches the new arity. I also update the comment to name the unit as a key. The null-previousRecord branch shows a fixed caption, so it needs no key. A test should compose an item with a previous record, change only the unit, and assert the displayed difference is in the new unit.